In WebViewActivity, the extra constant, the parameter of start, and the local in onCreate are all named as if they hold a URL. What they actually carry is an HTML string that gets loaded as page content. The names should say that they carry HTML, so callers stop passing URLs by mistake.

Right now `start(Context, String urlStr)` puts the string under `EXTRA_URL`. onCreate reads it into `customUrl` and passes it to `webView.loadDataWithBaseURL(null, customUrl, "text/html", "utf-8", null)`. The string is rendered as HTML markup with a null base URL. It is never navigated to. The names suggest a URL, which is misleading.

I'm renaming the constant to `EXTRA_HTML`, the parameter to `html`, and the local to `html`. I'm keeping the key's value "CUSTOM_URL". Other code may build this intent with the literal key or read it, and changing the value would quietly break that. This is a pure rename, so behaviour stays the same. The "intent_from" extra is untouched. Any other class that references `WebViewActivity.EXTRA_URL` would fail to compile, so I still need to search the project for usages. A test should check that HTML passed through `start` reaches the WebView unchanged under the same extra key.